The binding classes call click, checked-change, image and scroll behaviour through a mix of adapter classes: BindingAdapters, CommandBindingAdapter, ClickBindingAdapter, CheckedChangeAdapter, ImageBindingAdapter, ScrollBindingAdapter and an unqualified ViewAdapter. The point-correct fragment's checkbox, images, buttons and content text need to go through the MVVMHabit library's view adapters, as the other bindings will. All bindings should then route these commands through one set of adapters that behaves the same everywhere, with no duplicate local copies to keep in sync.

When the view-model bits (0xc0) are dirty, PointCorrectFragmentBinding's executeBindings wires its commands through the project's own adapters. CheckedChangeAdapter.setCheckedChanged handles the checkbox. BindingAdapters.onClickCommand handles firstImage, increaseButton, decreaseButton, thirdImage and contentText. The third argument is false for the images and the text and safeUnbox(true) for the two buttons. Other bindings do the same job through different local classes, so click throttling and command dispatch can differ from screen to screen. I'll point every call at the library's adapters: the checkbox variant for the checkbox and the view variant for clicks. The view variant also covers the long-click on the publish-task screen, and the image and scrollview variants cover the other files.

Each library class is named ViewAdapter, and one file may need several of them. So I'll use fully qualified names instead of imports, which would clash. For the same reason, the existing unqualified ViewAdapter call in TaskTestPaperBinding gets a fully qualified name too. Arguments, dirty-flag masks and the order of calls stay exactly as they are. Only the target class changes, and I leave the 0xc2 block alone.

I still need to check that the library signatures match, especially the boolean third parameter and the null arguments passed to onScrollChangeCommand. Once nothing references the old local adapters, they can go. A test should check that each view still fires the same command and that the buttons keep their safeUnbox(true) behaviour.